The security concierge job test reads the backend's recorded requests right after the photo is taken and right after save is pressed. Those calls run on OkHttp's own threads, so the lookups can run before the requests arrive and the test fails intermittently. The test should wait for each request first, so it passes reliably.

In SecurityConciergeJobsTest, the photo step hands the file to StaffRun.photoTaken and then immediately calls backend.requests.single for the UploadImage path. The save step calls AppRun.menu with action_save and then immediately calls single for the PUT. Both requests go out on OkHttp's own threads, so nothing guarantees they are recorded by then. When one is late, single throws instead of finding it. LogPackageJobsTest already deals with this through a private until helper that settles the activity in 100 ms steps, up to 100 times, until a condition holds.

Rather than copy that helper, I'm moving it into AppRun as AppRun.until and pointing LogPackageJobsTest's calls at it. Then, before each single lookup here, I assert that AppRun.until sees a matching request: one with the UploadImage path, then one with method PUT. I keep single itself so the test still fails if a request is sent twice. The existing checks stay as they are: the multipart Content-Type on the upload, and "Door boarded up" and 77 in the PUT body.